The buffered subtitle decoder does not fit the ExoPlayer text API. Its output wraps cues of a local TextCue type instead of ExoPlayer's Cue. It also reads the input buffer through fields named extraCallback and ICustomTabsCallback, whose meaning is unclear. Decoded subtitles should be handed to the player as standard Cue objects. The buffer's timestamp and payload should be read through the usual timeUs and data fields, so cues show up at the right time and the code is readable.

Today the decode path takes a dequeued DecoderInputBuffer. It uses the field extraCallback as the timestamp for both setContent and the SubtitleOutput. It pulls the payload bytes from ICustomTabsCallback, after a checkNotNull, and passes them to cueDecoder.decode. Those names are unclear and say nothing about their role. I want to read timeUs and data, the fields DecoderInputBuffer normally uses for sample time and payload, so the intent is plain. SubtitleOutput stores a ReadOnlyList<TextCue> and hands it out from getCues. That type does not match the rest of ExoPlayer's text pipeline, which consumes com.google.android.exoplayer2.text.Cue.

I am retyping SubtitleOutput end to end, field, constructor and getCues, to Cue. I prefer this over converting TextCue objects to Cue somewhere downstream, because the output object then carries what the renderer expects with no extra copying layer. The visibility rule stays as it is: cues are returned when positionUs is at or after timeUs, and an empty list otherwise.

This only compiles if cueDecoder.decode returns ReadOnlyList<Cue>. It also needs TimedCues.getCues to be declared against Cue. Both live in other files and need a look, as do any remaining users of TextCue. A test should feed a buffer with a known timeUs and payload. It should check that the output's getCues returns the decoded Cue list at exactly timeUs and after, and an empty list just before. It should also check that the output buffer's time equals the input's timeUs.